On the move/install order screen, the confirm button stays tappable while the order request is in flight. Repeated taps can submit the same order several times. The button should stop accepting taps once a submission starts. It should come back only when the request fails, whether the server cannot be reached or the order is rejected, so the user can retry.

Right now the click handler builds the service object with the time, destination address and so on. It then starts an OrderMoveinstallTask on a new Thread, and the result comes back only through the handler's messages. Nothing stops the user from pressing bt_moveinstall_confirm again while that thread runs, so each tap starts another task and probably another order. I'll disable the clicked view just before the thread starts, so a tap that fails local checks earlier in the handler doesn't leave the button dead. I'm choosing this over a boolean "submitting" field because it also shows the user that the request is under way.

The button must come back on the failure paths. Case 0 (server connection failure) and case 8738 (order failure) both show a toast, so I'll re-enable the button there using findViewById, since the handler has no view reference. I'm leaving case 4369, which is probably success, unchanged; it likely moves the user on, but that needs a look. A test should check that a second tap during a pending request starts no second task, and that the button is enabled again after each failure message.